The voice memo screen misbehaves in three cases. If a memo cannot be played, recording stays disabled with no way back. If the screen is turned after recording, the existing memo is recorded over. If the recorder fails to start, the screen still acts as if it were recording. Each case should leave the memo screen usable.

In RecordActivity the play case disables the record button and only onCompletion re-enables it. When the player cannot start the file, the exception is caught and logged, and the code goes on to set the seek bar from getDuration as though playback were running. Recording then stays disabled with nothing to bring it back. I check mPlayer.isPlaying() after the start attempt. If it is false, I reset the player, restore the record image, enable the button and break out. This matches the pattern AddEvents gets in the same pass. The dialog-building code also calls startRecording() unconditionally, so recreating the activity after a rotation overwrites the kept file. I guard it on mAudioFileName being null. When mRecMicToMp3.start() throws, I clear bStartRecording, restore the record image and null mAudioFileName, so a later open does start a new recording.

Tests should pin down three things. The first is that clicking play on an unplayable memo leaves the record button enabled, and that a second try with valid media still plays. The second is that after recording, a recreate keeps the recorded bytes unchanged and play stays enabled. The third, if it can be arranged, is the failed-start state.